Visibility calls in this container view, and in several other views across the launcher, pass raw integers such as 0 and 8. Readers must remember which number means VISIBLE or GONE. The calls should name the visibility states so the code reads clearly and is easier to maintain.

Right now the settings tip in AllAppsSingleTypeContainerView is controlled with bare numbers. The click handler hides it with setVisibility(8). The refresh path uses setVisibility(showSettingsTip ? 0 : 8). A nearby comment has to explain that 0 and 8 mean VISIBLE and GONE. That works at runtime, but it is fragile to read. A mistyped 4 would quietly make the tip INVISIBLE, and its space would stay reserved. I'll switch to View.VISIBLE and View.GONE. Their values are the same ints, so behavior does not change. The hideSettingsTip call and the updateScrollable(true) call keep their current order.

The same pattern shows up in the fast scroll bar, HideAppsViewPlaceHolder, AppRecommendCardView, NewsDetailActivity and WidgetListAdapter, so I'll replace it consistently in all of them. That includes comparisons like getVisibility() == 0. Other files probably use it too and still need a pass. The now-redundant comments about 0 and 8 can be trimmed later. No test changes are needed: the compiled constants are identical, and existing visibility assertions should still hold.